The app's DI definitions no longer build against the Koin version we use, because `org.koin.core.parameter.DefinitionParameters` is gone. `SplashViewModel` also now needs one more injected dependency. The definitions should compile and resolve again so the graph can start.

Every definition object in `app.di` is a function of type `(Scope, DefinitionParameters) -> T`. Most of them import `DefinitionParameters` from `org.koin.core.parameter`, and a couple import it from a `parameters` package. Koin now exposes the parameter holder as `ParametersHolder`. I could rename the type in every signature, but importing `ParametersHolder as DefinitionParameters` keeps each object's declared function type and its `invoke` signature unchanged. That makes the edit a one-line import swap per file. The files that used `parameters.DefinitionParameters` move to Koin's type too. I still need to check whether anything else depends on that local type, or whether it can go.

`SplashViewModelDefinition` currently passes four `scope.get()` calls. The constructor now takes a fifth dependency, so it needs a fifth `scope.get()`. That only works if a binding for that parameter's type is registered in the module. I need to confirm this, or resolution fails at runtime rather than at compile time. A test should build the module and resolve `SplashViewModel`, plus a few other definitions, through the scope, so a missing binding fails the test.